The notification callback interface is hard to read because its names do not match what the members do. The application calls `onDismissed()` during startup, when nothing has been dismissed, to start the notification service. The result-listener interface has an `onResult` method that in fact registers an observer for incoming notifications. The action listener's boolean parameter is called `isFollowed`, which hides its meaning. The `equals`/`hashCode` bodies of the notification value class are cluttered with temporary aliases. The names should describe the behaviour and the code should read cleanly, with no change in behaviour.

In `NotificationCallback`, the single method is named `onDismissed()`. Its only caller I know of is `LebanonFilesApp`'s startup path, right after the advertisement service is given its interstitial ad manager. That makes it a start hook, not a dismissal event, so I'm renaming it `start()`. The nested `ResultListener.onResult(NotificationObserver result)` is implemented by the application as `observers.addObserver(observer)`, and `MainActivity` uses it to subscribe a handler. So it becomes `ObserverRegistry.addObserver(NotificationObserver observer)`.

For `ActionListener.onAction`, I'm renaming the boolean to `appInForeground`. I should confirm that this matches what callers actually pass. `MainActivity` checks that the lifecycle is at least STARTED before handling, which fits that reading, but the call site of `onAction` still needs a look.

I'm keeping this a rename rather than splitting responsibilities or adding a new registration API. The application already acts as both listener and registry through one instance, and Dagger's `AppComponent` binds each interface to `appInstance`. A rename keeps that wiring intact. Everything that references the old names has to follow:
- `LebanonFilesApp`'s implements clause and its override.
- `MainActivity`'s injected field, which becomes `observerRegistry`.
- `AppComponent`'s provider field and the comment describing it.
- `MainActivitySubcomponentImpl`'s injection line.

Other implementers of `NotificationCallback` probably exist, such as the concrete notification service, and they will need their `onDismissed` renamed too.

In `Notification`, `equals` and `hashCode` read fields through copies named `$this` and `tmpN_safe_receiver`. I'm reading the fields directly and calling the cast value `notification`. The arithmetic must stay exactly the same. The running hash is multiplied by 31 after title, body and postId, and launchUrl is added last. Null fields contribute 0, and an instance with every field null still hashes to 0, as the existing comment says.

A test should pin down three things:
- Two notifications with equal fields are equal and hash alike, including when fields are null.
- The all-null hash is 0.
- An application-level check that `start()` is invoked once at startup and that an observer added through the registry receives notifications.